The reader class no longer builds against the rest of the code base. Several types it depends on have been moved into other packages or merged under different names: the repeat mode, the settings-list classes, the layout mode, the style parser and content kinds, the listener, the section and media-cache types, and the caption and project items. Many accessor methods on the settings, index, book and chapter objects have also been renamed. The class needs to compile and behave exactly as it does now: the same preferences, settings screens, index building, verse ranges and border logic.

Right now this class imports from packages that are gone or have been reshaped. RepeatMode used to come from app.audio. SettingItem, SettingType and SettingsList came from app.preferences. LayoutMode came from app.layout. ContentKind and StyleParser came from app.styles. MediaCache came from app.media. The class also uses caption types that no longer exist in that form: CaptionEntry, ProjectItem and ReaderListener. The other modules now use app.style, app.render and app.settings. The renderer already imports app.style.ContentKind and app.style.StyleParser, and app.caption.Device. So my job is to align this class, not to redesign it. I want the same behavior with the new names.

Most of the edits are mechanical. Every read or write of persisted state through getPrefs becomes getStatePrefs. That covers tab indexes, the repeat mode lookup and the border flag, and the key strings stay exactly the same, so stored values still carry over. getBookOptions becomes getSettingsMap. It is used both when building settings and as the fallback in the style option lookup, and in both places it still yields a BookOptions. setOptionLabels becomes setOptionTitles in every option-style setting item. The labels and values arrays are unchanged. The listener field, its setter and its getter switch to RetryState. The sections list switches to SearchResult, and initSections has to build that type too. The media cache becomes History, lazily created as before.

A few spots deserve more care than a rename. In buildIndexes, the old check used containsEntry plus getOrCreateEntry. The new index API offers findEntry and createEntry, so I test findEntry(code) == null before creating. The guard still keeps createEntry from duplicating a code. The number is still taken as size() - 1 right after creation, which assumes createEntry appends at the end. That is worth confirming in Index. Field values now go through IndexEntry.putMapping, which writes into the entry's values by theme name, the same role setField played. The field list comes from getEntries and the locale from getCurrentLanguage. I should check that these return the same things the old getFields and getLocale did.

In getVersesInRange the element type moves to Verse and the result to LineList. The marker kind is read through getMarker, and the kind map lookup goes through getElementTypeMap. The start-of-text rule, where refs before the first "v" count as verse 1, must stay intact. In buildRefPrefix the chapter part of the prefix now comes from getBookId. I need to make sure it yields the same string the old name accessor did. If it doesn't, illustration prefixes will no longer match existing references. The illustration check now uses hasCue on the chapter's group. Style lookup goes through findDevice on the extras and returns a Device. The section-owner search walks TranslationEntry items and compares getKey. The book-name labels use getIntros().getText(). Layout selection goes through getLayouts().getLayout(layout). The border default calls shouldShowBorder.

I'm not adding any compatibility shims or old-name aliases. The other modules have already moved, and keeping two vocabularies would just invite drift. Some neighboring files probably still need the same sweep, since the renderer and Book are being reworked too.

For tests, I'd pin down the observable behavior. buildRefPrefix should produce the same prefixes for a book with and without a chapter. buildIndexes should add exactly one entry per unknown code, with field values formatted by position, and it should be a no-op when run a second time. getVersesInRange should still fold leading heading refs into verse 1. Tab index and repeat mode should round-trip through the state preferences. The settings screens should expose the same titles and values.